The UI content classes, including the terminal close dialog, return Unit through a field named b6.b0_2.a and compare values with q6.j_2.a. Neither name says what it is, so someone reading the composable code cannot tell that a lambda returns Unit or that a check is plain equality. The wanted outcome is that these classes use the standard Kotlin runtime names for Unit and for equality, so the code reads clearly and stays consistent across the UI package. The dialog must behave and render exactly as it does now.

In the terminal dialog content, the switch on kind has three branches: kind 0, kind 1 (the title row with "Agent 会话") and default. Each branch ends with `return b6.b0_2.a`, which is the Unit value a p6.e_2 callback hands back. Kind 1 also guards the key-hash write with `composerImpl.S || !q6.j_2.a(composerImpl.O(), keyHash)`, which is a null-tolerant equality check. The logic is fine. The problem is that these helpers go by names that are unclear, so they hide plain intent behind opaque references.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write `Unit.INSTANCE` and `Intrinsics.areEqual` directly. I considered wrapping the opaque names in local helpers with better names. That would add one more layer for no gain. The real runtime API is already on the classpath, and it is what Kotlin-targeting Java code normally calls. For the swap to be behaviour-neutral, b6.b0_2.a has to be the same Unit singleton and q6.j_2.a has to have areEqual semantics, meaning null equals null and otherwise a.equals(b). The call sites and the way they are used suggest this, but I still need to check both definitions before relying on it. The condition keeps its exact shape: the hash is written on first insertion (S set) or when the stored value differs. The Chinese dialog strings stay untouched, and kinds 0 and default must keep producing identical text.

The same rename is needed in the sibling content classes: AboutItemContent, SessionListContent2, SessionBarContent and AccountFormContent. In those, the receiver-parameter null checks `q6.j_2.e` become `Intrinsics.checkNotNullParameter`, and AccountFormContent's doc comment, which mentions the return value, gets updated. Other files probably reference these helpers too, so a project-wide search is worthwhile. A test should confirm that every branch of this dialog returns Unit.INSTANCE, and that the key hash is written on insertion or on a mismatch but not for an equal value.